The diary list screen's item-tap and scroll handling is hard to read. Local names are misspelled or vague: "privcay", "id1", and a "tvText" that actually holds the diary abstract. The list items get casts they don't seem to need, and the scroll check compares the state against a bare 0. Please tidy this code so it reads clearly and matches what it does. Tapping a diary, tapping the "load more" placeholder, the privacy alerts, and loading more on scroll must all behave exactly as they do today.

Today the click handler reads the tapped `DiaryInfo` from `mDiaryListData` and stores its privacy in a local called `privcay` and its id in `id1`. An empty id marks the placeholder row, and tapping it calls `refreshMore()`. Otherwise the handler compares the privacy against "0" through "3", together with `ismyfriend` and whether `User.getInstance().getUID()` matches `mFuid`. It then opens `NewsDiaryDetailActivity` with the id in the bundle, shows one of two alert dialogs, or does nothing. The scroll code calls `refreshMore()` when the last visible index is the placeholder, the list is below the total, and `scrollState == 0`.

Nothing here is broken in behaviour. The problem is that the names mislead. `privcay` is a typo that appears in every branch of the permission check. `id1` hides the fact that it is the diary id, which the scroll code already calls `did`. In the adapter, `tvText` sounds like a TextView but holds the processed abstract from `processTextForFace`, so `absText` fits better next to `abscont`. I'll rename these consistently, including the bundle's "id" entry. The bundle key string itself stays as it is, because the detail activity reads that key.

The casts `(DiaryInfo) mDiaryListData.get(...)` suggest the list may once have been untyped. If `mDiaryListData` is declared as a list parameterised on `DiaryInfo`, the casts are redundant and can go. I still need to check that declaration before removing them, because with a raw list the code would stop compiling. I'm only dropping casts, not changing how items are fetched, so the existing bounds check and try block around `get(lv)` stay untouched.

For the scroll state I prefer `SCROLL_STATE_IDLE` to a bare 0. It names the intent, "load only when scrolling has stopped", which the nearby comment already states. Its value is 0, so the condition is unchanged. It needs to resolve without qualification. That probably works because the activity or the enclosing listener implements `AbsListView.OnScrollListener`, but I need to confirm it. If it doesn't resolve, I'll qualify it with `OnScrollListener`, not fall back to the literal.

I'm deliberately keeping the permission logic exactly as it is, including the string comparisons done with `compareTo` and the duplicated clauses for privacy "2" and "3". I could merge those or switch to `equals`, but that risks subtle changes. For example, a null privacy currently throws inside the try and is swallowed by the catch, and I want this to stay a pure rename. The edge cases to preserve are the placeholder row with an empty `did`, a non-friend on a friends-only diary (alert), a viewer other than the owner on privacy "2" (password alert), and privacy "3" on someone else's list, which silently does nothing.

Nothing else should need to change, since every renamed item is local. A test, or a careful manual pass, should confirm four things. Tapping the placeholder triggers `refreshMore()`. Each privacy and friendship combination still opens the detail screen or shows the same dialog. The detail intent still carries the diary id under "id". Scrolling to the placeholder and stopping still loads the next page, while a placeholder that is visible mid-fling does not.